When a user shares the current track and no track description can be built, the fallback "listening to …" text should name the correct app. Today the podcast screens pass a theme colour value where the app-name lookup expects an identifier for the podcast, so the fallback label can come out wrong. Every podcast activity that shares this way should produce the correct name.

In this activity, onCreate fills the field appNameId from AppUtils.getThemeColor(this) when it is still -1. Both share paths then hand that value to AppUtils.getAppName(this, appNameId) whenever buildTrackLabel or the track name comes back empty. The lookup is keyed on the wrong kind of value: a colour instead of something that identifies the podcast. So the app name it returns is probably wrong or a default. The field name hides this, since it suggests the value is already an app-name id. The sibling activities Podcast14199, Podcast11630, Podcast15895, Podcast18259 and Podcast11631 repeat the same pattern under names like defaultColor, themeColor, categoryId and themeIndex.

Adding a special case inside getAppName would leave the wrong input in place. I'd rather resolve the podcast identifier at the source through AppUtils.getPodcastId(this) and rename the field to podcastId everywhere it is used, so the name says what it holds. I keep the -1 "not resolved yet" sentinel and the lazy fill in onCreate as they are. A colour such as 0xFFFFFFFF equals -1 as an int, so the old sentinel could be ambiguous. Whether a podcast id can ever be -1 still needs a look. A test should share from each activity with an empty track label and check that the text names the expected app.